This fragment and many others still import TextSizes from the app's constant package, plus Logger and ScreenUtils from the old skel utils package. Move them to the shared theme, screen and skel extension modules so the old packages can be retired without breaking the build.

Right now this fragment pulls TextSizes from ai.ling.luka.app.constant, and Logger and ScreenUtils from ai.ling.skel.utils. The sibling files are being moved to the same homes: TextSizes goes to app.ui.theme, ScreenUtils to app.screen, and the logger to ai.ling.lib.skel.extension as Logger2. I plan to import Logger2 with an alias, Logger, so every existing Logger call here stays as it is and the change stays limited to imports. The other option is to rename every call site to Logger2, which touches far more lines for no real gain. The catch is that the alias only works if Logger2 keeps the same method names and parameters the file uses today. I still need to check that, and to check that ScreenUtils and TextSizes keep the members this fragment uses.

ContentFilter still comes from ai.ling.skel.utils, and I'll leave it alone because no new home for it is part of this move. Other files use ColorConstants and ColorParser, which become aliases of ThemeColors. This file doesn't import either. A successful compile, plus checking a log line and the text sizing on this screen, should be enough to confirm nothing changed at runtime.